Status bar helpers are split across several similarly named classes in different packages: StatusBarUtils and StatusBarUtil under com.didi.sdk.tools.utils, and StatusBarUtils under com.peltelin.driver.util. Callers pick one at random. The home title view should use the single shared driver-side status bar utility like everyone else, so there is one place to maintain status bar behavior.

HomeTitleView currently imports com.didi.sdk.tools.utils.StatusBarUtils and calls its getStatusBarHeight(context) in init to pad the top of the header, so the background drawable sits under the status bar and the content starts below it. Other callers are moving to com.peltelin.driver.util.StatusBarUtil. BillFragment switches from the driver StatusBarUtils to it. ModeSettingsConstants and the HotMap host activity switch from the SDK StatusBarUtil to it. I want this view on the same class, so I swap the import and the call site to StatusBarUtil.getStatusBarHeight(context).

This assumes the consolidated StatusBarUtil exposes getStatusBarHeight taking a Context and returns the same height as the old helper. I still need to check that, and to confirm the old classes have no remaining references before they can go. A check worth doing is that the header's top padding still equals the status bar height on devices with and without a notch.